The push request classes in the API layer have names that are easy to confuse and do not match their factory methods. PushRegisterTask registers a tag, and PushRegistrationTask sets push notification flags. The factory even carries a comment warning editors to check which type is which. These classes should be named after the operation they perform, the way DeleteTagRequest and UpdateDeviceRequest already are, so the confusion goes away.

Right now makeRegistTagRequest returns a PushRegisterTask and makeSetPushNotificationRequest returns a PushRegistrationTask. The two names differ by only a few letters and say nothing about what each class does. One registers a push tag. The other sends the push, game, night and custom allow flags after it obtains a device token. The comment above makeRegistTagRequest exists only to warn about this mix-up, which tells me the fix is the names, not more documentation. Neighbouring factory methods already pair makeXRequest with an XRequest class, such as DeleteTagRequest and UpdateDeviceRequest. So I'll rename the classes to RegistTagRequest and SetPushNotificationRequest and update the factory return types and constructor calls. I'll keep the "Regist" spelling so the class matches its factory method. Once the names say what the classes do, the warning comment can go.

This is only a rename. Inside each class, the qualified Outer.this references to statusCode, responseBody, callbackException/error, deviceToken, listener and getTokenManager have to move to the new outer name. The behaviour stays the same, including the rule that fields are set before setStatus. The classes are package-private, but anything else in the package that names the old types still needs a check. The comment about the four boolean flags that can be swapped is still accurate, so I'll leave it. A test only needs to check that each factory method returns the expected type with the same arguments passed through.